SelectPromotionDialogFragment looks up its layout, views and window animation through hard-coded integer resource IDs. These numbers tell a reader nothing and break quietly whenever resources are regenerated or renumbered. The dialog should use the generated R constants for its layout, the promotion list, the close image, the confirm button and the popup animation. Its behaviour should stay exactly the same.

Right now onCreateView inflates layout 2130903279 and sets window animation 2131361809. initView looks up 2131165386 as the ListView and 2131165572 and 2131165574 as the close ImageView and confirm Button. Nothing ties those numbers to real resources, so any change to the resource table can point a lookup at the wrong view or layout with no compile error. SelectPicPopupWindow, WholeBrandDialogFragment, FilterDialogFragment and the SelectPromotionDialogFragment$3 touch listener are being moved to R references at the same time. I want this fragment to match them. I'll import com.jd.b2b.R and use R.layout.select_promotion_pop, R.id.promotion_list, R.id.select_pic_close, R.id.select_pic_confirm and R.style.PopupAnimation.

I'm reusing the names SelectPicPopupWindow now uses for the same IDs, 2131165572 and 2131165574 for the close and confirm views and 2131361809 for PopupAnimation, so the shared layout ids line up. I'm not adding constants of my own or a lookup table, since R is the generated source of truth. The risk is a mismatch: a name that doesn't exist fails the build, but a name that exists yet points at a different view would compile. Before renaming, I still need to check that the select_promotion_pop layout really declares promotion_list, select_pic_close and select_pic_confirm. A test should open the dialog and confirm the list gets its adapter, close and confirm respond, and the popup animation is applied.